SelectLanguageActivity's native ad calls to NativeAdRenderer.renderAd and nativeFrameLayout.setContent pass arguments by names that probably do not match the callees' parameter names, so the screen fails to build. The calls should compile and keep passing the same values.

Right now SelectLanguageActivity passes `isUpdate = true` to `NativeAdRenderer.renderAd`. It also calls `setContent` with `view`, `showStars`, `bold` and `showAdIcon` as named arguments. The BloodSugar activities call the same `setContent` with `adStyle` and `onlyShowMedia`. Both sets of names cannot match one signature. My guess is that neither matches, or the callee does not take named arguments at all. I will not rename parameters or add overloads to fit each caller. Instead I will pass the arguments by position in every caller, the same way the BloodSugar activities are being changed, so no call depends on parameter names.

The risk is argument order. `setContent` takes three booleans in a row, so a swap would still compile and quietly change how the ad looks. The values have to stay the view, then false, false, true, and `renderAd` must still get true as its last argument. I still need to check the real parameter order of both callees. A test should check that the placeholder view gets rendered with those three flags in that order, and that an ad which is already visible is updated rather than rebuilt.